When the in-memory session hasn't been loaded yet, SessionStore misbehaves. setSession treats a persisted user as "no user" and misreports whether the user changed. setAuthStatus dereferences a null session and crashes. Both should work against the stored session even when nothing is cached.

Right now setSession computes oldUserId only from the cached this.session field. If the store was just created and nothing has been read yet, the field is null, so oldUserId becomes -1 even though a session with a real user may be persisted. The user-change comparison then fires wrongly. setAuthStatus is worse. Its comment admits it reads the field directly, so calling it before any load or set dereferences null on this.session.getUser().

For setSession I'll fall back to readSession() when the field is null. I only want the previous persisted state for comparison, and I don't want to assign it as a side effect. For setAuthStatus I'll assign this.session = getSession(). Going by the comment I'm writing, getSession hands back an empty Session when none is stored, so the later mutation of user and status has an object to work on; I still want to confirm that in getSession. Tests should check that setting a session with the same user as the persisted one, on a fresh store, isn't reported as a change. They should also check that setAuthStatus on a fresh store with nothing stored doesn't throw.